The time picker dialog no longer fits with the rest of the UI code. Its render entry point and body still use the older app-local composer, recompose-scope, modifier, text-style, function and intrinsics types. The screens around it have already moved to the shared runtime and Compose types. As a result, callers that now hold the shared composer, Modifier and TextStyle cannot pass them to the picker. The picker should accept and use the same types as its neighbours, and its rendering and recomposition behaviour should stay the same, so it can be called from the migrated screens again.

Today `TimePickerDialog.render` takes an `app.runtime.Composer` as its second-to-last argument. It opens a restart group and works out the dirty bits. It reads `compoundKeyHash` and `currentCompositionLocalMap()` into `app.runtime.CompositionLocalMap` locals, for both the outer row and the inner box. At the end it takes an `app.runtime.RecomposeScope` from `endRestartGroup()` and, if that scope is non-null, sets a `TimePickerContent` replay block on it. The modifier parameter is `app.compose.modifier.Modifier`, and the three style parameters are `app.text.TextStyle`. `Function2` and `Intrinsics` also come from local packages.

Other screens, such as the ad-form tab bar, the animated indicator and the settings icon entry, now take a composer of type `K0.n_2`. They read the recompose scope as `K0.p0_2` and use `androidx.compose.ui.Modifier`, `kotlin.jvm.functions.Function2` and `intrinsics.Intrinsics`. `K0.n_2` and `K0.p0_2` are unclear names, but they fill the composer and scope roles. Any caller that now holds an `n_2` cannot call this render method, so the picker has to move to the same types.

I will switch the imports and the signature rather than add a bridge. An adapter from `n_2` to the old `Composer` would wrap every call: start and end groups, `startReusableNode`, `inserting`, `compoundKeyHash`. That layer would have to stay in step with both sides, and no other migrated file does this. The `CompositionLocalMap` locals are a smaller case. The sibling files write `androidx.compose.runtime.CompositionLocalMap` in full at the point of use instead of importing it. I will do the same, since that also keeps the local name free in this file. `TextStyle` moves to `androidx.compose.ui.text.TextStyle`, and `Modifier` moves to `androidx.compose.ui.Modifier`. Imports I do not touch stay as they are: `EmptyMarker`, `MutableState2`, `ComposerCompanion`, `ComposerUtils` and the `LocalTime2` types.

There are several points to check. `p0_2` must expose a writable `block` field that a `TimePickerContent` can be stored in. `n_2` must expose `compoundKeyHash`, `inserting`, `startReusableNode`, `startRestartGroup` and `endRestartGroup` with the same meaning. I still need to look at both. The same goes for `ComposerUtils.launchedEffect`, `RowFactory.measurePolicy`, `BoxLayout.measurePolicy` and `ComposeLayout.materializeModifier`. Each one receives the composer or the modifier, and each must accept the new types. If one of them does not, it has to change along with this. The dialog should import `n_2` only once, and a stray second import of it should be cleaned up.

Beyond this file, `TimePickerContent` captures `r_`, `d0`, `e0`, `u_2` and the composer-driven replay. Its field and constructor types have to follow the new `Modifier` and `TextStyle`, and its replay call has to pass an `n_2`. Every caller of `render` has to pass the androidx `Modifier` and `TextStyle`. The comments about which parameters are compared and which bits are fixed constants still describe the body, because that logic does not move. The comment about the replay block capturing defaulted values also stays true.

The first test is a successful build with the callers that pass the shared composer. After that, a composition test should render the picker with and without the header, trigger a change to one of the compared parameters, such as `f0` or `l`, and check that the restart scope replays `render`. It should also confirm that a recomposition reuses the defaulted values stored on the scope, and that layout, text styling and the callbacks `c_` and `c_1` behave as they did before.